The search test for the "وارث" query runs a second search in text mode before clicking the first result row from the title search. The title result that gets clicked should be the one just checked, so the test confirms that opening it shows the right verses.

At present the test checks the first title-search row, whose title is "زیارت وارث". It then calls search again with R.id.btnmatn and checks that row's highlighted desc_search, and only after that clicks `first` and expects ActivityShowSearch with two lines. The second search probably refills the same list, so `first` may no longer hold the row it held when it was captured. It may have been recycled or detached. The click then hits a stale view, or a row from the text-mode results, and the ActivityShowSearch checks are no longer about the title result.

The simplest fix is to reorder the test. I click `first` and check the result activity while the title results are still on screen. Then I run the text-mode search and check its desc visibility and highlighting last. The assertions stay the same and only their order changes. Fetching the row again before the click would also work, but it would bind the test to list state that the mode switch alters. The reorder keeps each check tied to the search that produced it. I still need to confirm that `search` can run from the search activity after `next(search)` has opened ActivityShowSearch.